In the "my applications" list under Mine → My House, each row shows no data. The adapter hands every row a `MineApplyData` item, but the row's three text fields stay blank. Users cannot see which property they applied for, who applied, or where the review stands.

Each row should show three things: the community name with the link address, the applicant's name with their occupant type, and the check-state text. A row should refresh when it is given a new item, because rows are recycled. Without this, the list is useless to anyone tracking an application.

Right now `LayoutRvMyApplyItemBindingImpl` only maps one view, the root `LinearLayout` (`mboundView0`), via `mapBindings(..., 1, ...)`. `setData` just assigns `mData`. It sets no dirty flag and requests no rebind. `executeBindings` clears `mDirtyFlags` and then does nothing with the data. `invalidateAll` sets `0x1L`, which only forces the first pass. So even when the adapter calls `setData`, nothing ever reaches a `TextView`. That matches the blank rows.

The fix belongs with the layout's binding expressions. The row layout's three `TextView`s need to bind to the data. Then the binding has to track four bound views instead of one, and keep them as `mboundView1` to `mboundView3` with their tags cleared.

The dirty bits need rearranging:
- bit `0x1` becomes "data changed"
- bit `0x2` becomes "invalidate everything"
- `executeBindings` tests the combined mask `0x3`

`setData` must set `0x1`, call `notifyPropertyChanged` with the data property id (2 here, probably the BR id for `data`) and call `requestRebind`. Without that, recycled rows would keep the previous item's text.

One alternative is to set the texts by hand in the adapter's bind method. That would bypass the binding the row already has and split the display logic. Putting the expressions in the layout keeps the formatting in one place. Each text is concatenated from two getters with a space: `getCommuName` with `getLinkAddress`, and `getName` with `getOccupantType_dictText`. The check state uses `getCheckState_dictText` directly.

Edge cases:
- If `data` is null, all three strings stay null and the views are cleared. That is the right behaviour for a recycled row with no item.
- If one getter returns null while the object exists, Java string concatenation renders the literal text "null". I still need to check whether those fields can be absent in real responses.

Beyond the layout XML, I should confirm two things in the adapter for this list. It must actually call `setData` on the row binding, and it should ideally call `executePendingBindings` so rows don't flash stale content while scrolling.

A test should show that all three row texts are filled in. It would load the application list for a signed-in user and read a row, in the same style as the existing address tests. It should assert each row's three texts exactly, including the single-space joins. It should also check that rebinding a row to a different item replaces the text rather than leaving the old values.